TitleSectionComponent sets its Box content alignment through an unclear helper value, g_2.j, from app.util2. That hides how the title is actually positioned. The alignment should be stated directly with the standard Compose value, keeping the title at the top-start of the padded box.

Right now the Box in TitleSectionComponent gets its contentAlignment from g_2.j, imported from app.util2. The name says nothing about where the title ends up. The component also depends on a utility object just to fetch one constant. I'll replace it with Alignment.TopStart from androidx.compose.ui and drop the app.util2.g_2 import. TopStart is the Box default, so omitting the parameter would also work, but writing it out keeps the layout intent visible.

I still need to confirm that g_2.j really resolves to Alignment.TopStart. If it doesn't, the title would move, and I'd choose the matching Alignment value instead. Other files likely use the same helper, and g_2 should stay until they are migrated too. A screenshot or UI test should confirm the title sits top-start inside the 24.dp padding on the given background.